Call sites across the app still use `now2()` from `libs.kodatimes` to stamp UTC times on events, sync markers, comments and documents. Everything should use the library's plain `now()` instead. That keeps callers consistent with its main time API and drops the leftover odd name.

Today `TimeEventEntry` initialises `eventTime` with `now2().toUtc()`. The same pattern appears for `lastSynced` in `WorkingOrderEntry` and `ProjectEntry`, `lastMediaSynced` in the media download helpers, `createdOn` in `DocumentEntry`, `uploadTime` and `creationTime` in `PhotoEntry`, `Prefs.lastPreplannedTeamSync` in `syncTeam`, and the comment dates in `updateLastCommentForProject` and `updateLastCommentForWo`. I want every caller on `now()` from `libs.kodatimes`. For each file that means swapping the import and the call, while keeping the `.toUtc()` conversion so the stored strings stay in the same form.

The important check is that `now()` returns the same kind of value as `now2()` and that `toUtc()` still applies to it with the same output format. I still need to look at `libs.kodatimes` to confirm this, because `createdOn` has to match the server's `documentCreatedOn` form. It is simpler to do a project-wide search and replace everything at once than to leave a mix of both names. A test should pin down that `eventTime` on a fresh `TimeEventEntry` parses as a UTC time close to the current instant.